The recharge record list adapter looks up its payment-type labels through a `context` reference that no longer matches how the shared recycler adapter base exposes its Context, so this adapter no longer lines up with the other adapters. The labels should come from the context the base adapter holds, and the list should show the same label for each pay code as before.

In the row binding, `payType` comes from a `when` on `itemData.payCode`. Code 2 maps to the Alipay label, 4 to balance, 1 to WeChat, 9 to platform, and any other code to the "other" label, each read through `context.getString`. The sibling adapters (price list, invoice manager, award list, coupon list) are moving to the base adapter's `mContext`. So `BaseRecyclerAdapter` probably now exposes its Context under that name, and a bare `context` inside a member function no longer resolves to a usable property. I could instead turn the constructor parameter into a `val context`, which the code seems to invite. That would keep a second copy of the same Context and make this adapter different from the rest.

I'll switch the five lookups to `mContext` and keep the mapping and the fallback exactly as they are. The other `context` uses in this file still need a check. A test should bind rows with pay codes 1, 2, 4 and 9 and one unlisted code, and confirm that each shows its own label and the unlisted code shows the "other" label.